DialogOpen is a pure cleanup job with no change in behaviour. The playlist picker and the new-playlist dialog are harder to read than they need to be. One local is just copied into a second local. The "subscribe" entry is held in a variable named as if it were the "playing" entry. The private checkbox is declared as a TextView and then cast back to CheckBox where it is used. The focus listener's parameters are named arg0 and arg1. Maintainers want names and types that say what the values are, so the dialog is easier to change safely later.

The item click listener in the playlist list fetches the VideoPlaylist at the clicked position into videoPlaylist. Inside the try it immediately copies that into a final local, item, and switches on item.id. The copy does nothing, so I fetch straight into a final item and drop the intermediate. The switch and the "new", "subscribe" and "playing" branches keep using item, so nothing else in that block needs to change.

When the video has a non-empty chanelId, the code builds the subscribe entry in a variable named playing_playlist. Its id is "subscribe" and its title is R.string.subscribe, yet the name points at the "playing" entry. That is misleading next to the switch that tells those ids apart. I rename it subscribe_item and leave the id, title, icon (R.drawable.addplaying) and addItem call as they are. The icon name also says "playing", but it is a resource I am not touching here.

In the create-playlist dialog, checkbox_private is found by R.id.checkbox_private and declared as a TextView. It is then cast to CheckBox inside the worker thread to call isChecked(). I declare it as CheckBox at lookup and remove the cast. That also makes TextView unused, so its import goes. CheckBox is already imported. Because the variable is captured by an anonymous class, it needs to be effectively final. It is never reassigned, so that holds, just as it did before. If the layout element were not really a CheckBox, the failure would now happen at lookup rather than at the click. Given the existing cast already assumed a CheckBox, that should not matter, though the layout is worth a glance. The focus listener's arg0 and arg1 become view and hasFocus, and the condition keeps the same meaning.

Nothing outside this file needs to change. No test should notice any difference. A manual pass is enough to confirm it:
- Tapping "new", "subscribe" and a user playlist still goes down the same branches.
- The subscribe entry appears only for videos with a channel id.
- Creating a playlist still honours the private checkbox.
- Focusing the title field still brings up the keyboard.